The station detail screen works, but its code is hard to read, and that makes it easy to break. Several field names say the opposite of what they hold. isLogon is true when the user is not logged in. noRefresh actually means "close the dialog after the next refresh". Others are vague or wrong: realDataList is not a list, dataLimit holds device state, and mbutton and strJson say nothing. The refresh handler is driven by the bare numbers 12 and 20. I want names that match their meaning, shared consistently with the main page and adapter, with no change in behaviour.

The activity chains three requests. The first stores the real-time reply in realDataList, which is a JSONObject and not a list. The next step, getDeviceState, stores its reply in dataLimit. That reply is where "controllors" is read from, so the name suggests limits that are not there. Then getDeviceState builds a VnodeData for the first pond and a new AddOxygenAdapter. The isLogon field is set to the negation of getLoginState(). The calibrate button's click handler tests it, and when it is true the handler only shows Utils.tip. So the name reads backwards, and anyone touching that branch could easily invert it by mistake. noRefresh works the same way: it is set to true in order to ask getDeviceState to dismiss mProgressDlg after the refresh that follows.

I considered flipping isLogon into a positive isLoggedIn and negating the checks. I chose not to. Flipping touches the logic as well as the name, and MyAdapter keeps the same negated flag with a comment explaining it. Renaming both to notLoggedIn keeps every stored value and every condition the same, and makes the two classes read alike. For the same reason I rename noRefresh to dismissAfterRefresh here and in MainPageFragment. Both use it in the same pattern: it is set when the progress callback reports a finished operation with no tip, and it is cleared once the refreshed data dismisses the dialog. realDataList becomes realData, dataLimit becomes deviceStateData, mbutton becomes mAdjustButton after its device_adjust view, and strJson becomes tokenQuery, since it is the "?token=" query suffix and not JSON. The explanatory comments that name these fields need updating to match.

The message numbers are the other weak spot. onResume posts 12 with a 30000 ms delay, and onPause removes 12 and 20. I want named constants on RefreshMsgHandler, MSG_REFRESH_DETAIL and MSG_REFRESH_DEVICE, and I want the activity to use them. Those constants have to keep the values 12 and 20. The handler's own dispatch probably still compares against those numbers, and any other class that posts them needs a look so that senders and receivers stay in step. The onPause comment still quotes the numbers, which is fine as long as the values do not move.

Utils.getJSONObjectByNodeId returns the online state string for a node, not a JSONObject, so I rename it to getOnlineStateByNodeId. That affects every caller. This activity and MainPageFragment are two of them, and the rest of the project still needs a search. While in Utils, the neighbouring helpers get similar clean-ups. putDeviceStrToIntTyte should return the ControlDeviceAdapter state constants instead of 1, 3, 0 and 2. That is only behaviour-neutral if those constants carry exactly those values, so I have to confirm them.

There are edge cases to keep intact. getDeviceState still assumes fishPondList has at least one pond and that deviceOnline and realData are already set. Renaming does not change that assumption, and I am not trying to fix it here. dismissAfterRefresh must still be cleared only inside the mProgressDlg null check, as before. Otherwise a dialog could be dismissed on an unrelated later refresh.

Since nothing should behave differently, a test should fix the existing behaviour in place. With the user logged out, tapping the adjust button shows the tip and sends no request. A progress callback with a false flag and a null value triggers one refresh, and the dialog is dismissed only once that refresh completes. With a non-null value, the dialog is dismissed immediately. The refresh message constants equal 12 and 20, a message is posted on resume, and both are removed on pause. getOnlineStateByNodeId returns the same state string the old method did.